Insurance screens should all read from one repository that exposes the backend's insurance API, and the insurance home data should be fetched through a single consistently named call. Today view models reach a repository in a different package and call differently named endpoints for the same data. That makes the insurance flow harder to follow and to keep consistent.

InsuranceViewModel currently imports InsuranceRepository from the repository package. Its getInsuranceHome calls repository.api.insuranceHome(), composes IoMainSingleTransformer(0L), and posts the result to insuranceHomeData. InsuranceHomeViewModel fetches through insuranceRepository.api.insuranceDetails() instead. So two screens hit what is probably the same home data under two method names. I want one repository class in an insurance package that wraps InsuranceApi as api. Both view models should then call api.getInsuranceHome().

In this view model the work is the import and the method name. The transformer and the subscription logic stay as they are. I still need to check that the InsuranceApi interface declares getInsuranceHome. Its return type must match what insuranceHomeData holds, likely InsuranceDetails. I also need to find any DI wiring or other callers still using the old repository package or the old method names. A test should confirm that getInsuranceHome posts the API's emitted value to insuranceHomeData when the repository has a stubbed api.